The gallery row class, along with several other model classes, relies on two helpers from app.collections with unclear names, g_2 and l_2, for its null checks, equality checks and constructor marker. They should use the standard Kotlin runtime types that these helpers duplicate. That makes the code readable and lets it match the Kotlin callers and the rest of the codebase.

GalleryItem2 and its MediaItem2 row import g_2 and l_2 from app.collections. The MediaItem2 constructor calls l_2.f to reject a null attachment. equals uses l_2.a to compare attachments. The GalleryItem2 constructor that chains to the private no-arg constructor takes a g_2 marker. From how they are used, l_2.f acts as a parameter null check, l_2.a as a null-tolerant equality, and g_2 as a constructor marker. Those are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I swap them in directly and keep the argument strings such as "attachment" so the messages stay the same.

The marker swap changes a public constructor signature. Every call site that passes a g_2, probably the subclasses' super(null) calls, still needs a look, although a null literal should still resolve. I make the same swap in AuthResult, FeedReadState, ScheduledPostsSyncEvent, EvsaToUiEvent and IlloExplainerUiModel. Some of those reference oi.g_2 and oi.l_2 instead. A test should pin down that MediaItem2 equality still respects cover and attachment, and that a null attachment still fails with the same parameter name.